Printing breaks on some ordinary text. If the item-name replacement text configured for printing contains an apostrophe, such as a brand name like "MOM'S", the sales voucher query fails to run. Separately, when a petty expense line's Particulars contains a double quote or a backslash, the expense details for that voucher cannot be read back, so the expense report prints wrongly or not at all. Both should work with any text. The fix is needed on every printer screen that builds these queries.

The sales print path builds an `itemcodename` expression by pasting the configured `itemname` straight into a SQL string literal inside `replace(upper(sd.ItemName),'...','')`. An apostrophe in that text ends the literal early, and the query fails. The petty expense query builds its JSON by concatenating `Particulars` between double quotes inside `group_Concat`. A `"` in the text ends the JSON string early, and a `\` starts an escape sequence that the JSON reader then misreads. Either one spoils the whole `details` array for that voucher.

For the item name, I double each single quote in Java before splicing it in. That is the standard way to escape a quote inside a SQLite literal and needs no change to how the query is built. A bound parameter is the cleaner choice, but the value sits inside a column expression that is reused as a string, so escaping keeps the edit small. For `Particulars` I escape in SQL with two nested `replace` calls. The inner one doubles backslashes and the outer one puts a backslash before each double quote. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. SQLite does not treat backslash as special inside a literal, so `'\'` in the SQL (written `'\\'` in Java) is one character. A null `Particulars` still gives a null `jsonObj`, the same as today. Newlines and other control characters are still not escaped, and that probably needs a look too.

The same JSON-building query is copied into the other printer activities, and `ThermalPrinterActivity` has the same item-name splice, so all of them need the same change. A test should check that a Particulars value containing both `"` and `\` parses back unchanged from `details`, and that replacement text with an apostrophe runs and is removed from the printed name.